A few names in the HUD veneer bridge describe something other than what the code does, and they mislead anyone reading the dialogue and chat handling. The widget-presence helper sounds like it checks visibility, but it only checks that the widget exists. The chat layout dump sounds like it runs once, but it logs three times. The off-screen constant sounds like a chat-specific offset, but it is an absolute y position. Rename these so each name matches its real behavior. Runtime behavior must not change at all, including dialogue detection, continue-button lookup and chat parking.

The bridge has a private helper, `widgetShown`, that returns true whenever `getWidget` gives back a non-null widget. Its own doc comment already says the hidden flag is not read. Everything dialogue-related relies on it: `resolveContinueId`, `isDialogueOpen`, the bounds loop over the `dlg` pairs, and `computeDialogueJson`. Anyone who reads `widgetShown(c, 15138822)` at a call site will assume a hidden NPC dialogue widget is skipped. It isn't, so the name promises a check the code never makes.

The other way out would be to make the name true by adding an `isHidden` check inside the helper. I'm not doing that. It would change which dialogue branch wins in `computeDialogueJson` and which id `resolveContinueId` returns, and it could make `isDialogueOpen` report false in states where the current code reports true. That is a behavior change with real risk to the dialogue overlay, and it is a separate question from naming. So the fix is to rename the helper to `widgetExists` and keep the body exactly as it is. The doc comment already describes existence and needs no edit.

`dumpChatLayoutOnce` has the same kind of problem. Its comment says it logs the chat layout three times, 120 ticks apart, and the body guards on `dumpsDone >= 3`. The "Once" suffix is simply wrong. Dropping it to `dumpChatLayout` fixes the name, and the comment already explains the limit. The only call site I know of is in the branch that also applies the chat scroll, and it changes along with the rename.

`CHAT_COLLAPSE_OFFSCREEN_DY` is passed as the y argument to `setForcedPosition(x, ...)`, and the comment beside it says the widget is parked at y 3000 while keeping its x. So the value is an absolute coordinate, not a delta, and nothing in that call ties it to chat collapsing. `OFFSCREEN_Y` describes what it is. The value stays at 3000.

All three identifiers are private static members of this class, so every caller should be inside it. I'll still search the project for the old names in case something refers to them reflectively or in a comment. Any direct reference I miss will fail to compile, which makes the rename mechanical. I'll also look at whether `CHAT_COLLAPSE_OFFSCREEN_DY` is used anywhere besides the parking method. If it is, those places need the new name too, and I should confirm they also treat it as an absolute y. The widget ids in the dialogue checks stay exactly as they are.

Because nothing should change at runtime, tests should pin down current behavior, not new behavior. `widgetExists` should return true for a widget that is non-null but hidden, and false when `getWidget` returns null. `resolveContinueId` and `computeDialogueJson` should pick the same branch for the same set of present widgets as before, with the NPC chat id still checked first. The chat dump should log no more than three times, and a parked widget should end up at y 3000 with its x unchanged. If these tests pass both before and after the rename, it is a pure renaming.